The job selector activity base still declares its component manager, component accessor and view-model factory with short, unclear type and method names instead of the real Hilt and AndroidX types. It should compile against the actual libraries and read plainly, like the other activity and fragment bases being brought in line, without any change in how injection or view-model lookup behaves.

Right now JobSelectorBase implements an interface named f0.b.b.b, keeps a volatile field of type f0.b.a.b.c.a, and overrides q() to build that manager lazily under componentLock and then return its q(). getDefaultViewModelProviderFactory returns a d0.q.d0.b, preferring whatever RxUtils.getViewModelFactory(this) gives and falling back to the base factory when that is null. The names are unclear, but the usage fits Hilt's GeneratedComponentManager, its ActivityComponentManager built from the activity, and AndroidX's ViewModelProvider.Factory. So I switch to those types and rename q() to generatedComponent() on both the class and the manager, keeping the double-checked locking and the null fallback exactly as they are, since only the names are wrong, not the logic.

I write the new types fully qualified in place so I don't have to change this file's import list, matching the sibling UserProfileEditBase. The override only compiles if generatedComponent() matches the interface signature, and any caller still using q() on these bases will need renaming. I also need to check that RxUtils.getViewModelFactory returns ViewModelProvider.Factory and that this file's RxUtils import still resolves, since some sibling files move RxUtils to app.util. A test should confirm the class compiles, that repeated or concurrent generatedComponent() calls share one manager, and that the base factory is used only when RxUtils returns null.